The library's sort-order enum in app.playlist2 is named Category, but it only holds sort orders: provider order, name A to Z and name Z to A. Because category filtering also exists, the name misleads readers. Rename it to reflect its real purpose, with no change in behaviour.

The enum app.playlist2.Category has three constants: PROVIDER, NAME_ASC and NAME_DESC. Its own doc comment calls it the library's sort order. AppUiState keeps it as browseSort, MainViewModel sets it through setBrowseSort, and LibraryIndex.filter takes it as the sort argument. In EpgScreens, the channel list calls source.filter with Category.PROVIDER right next to a separate categoryName string. A reader there can easily take Category to mean the category filter. The fix is a plain rename to BrowseSort, which matches the existing browseSort field and the setBrowseSort name. I'm keeping the constants and the entries list the same so the sort menu's order does not change.

Every reference has to move together. That covers the import and the filter call in EpgScreens, the AppUiState field, its constructor and copy$default, and the Kotlin copy extension. It also covers MainViewModel's initial state, setBrowseSort, the cast in ActionLambda case 9, and the LibraryIndex.filter signature. Other references probably remain elsewhere, so I'll search the project for any leftover use of Category. A compiling build is the main check. A test could also pin down that BrowseSort.entries lists PROVIDER, NAME_ASC and NAME_DESC in that order.